The JSON helper that every app-store request uses to turn its parameter map into a string carries the name mapToJsonString2. The "2" suggests a second or alternative variant, yet it is the only such helper and simply serializes the map as one JSON object. Each reader of the request code has to stop and wonder whether another version exists and which one to use. The helper should have a plain, descriptive name, and every call site in the remote data source should use it. The JSON produced and the encrypted requests sent must stay exactly as they are now.

Today every request builder in AppStoreRemoteSource follows the same steps. It fills a requestMap, serializes it with JSONUtil.mapToJsonString2, encrypts the result with RSAClientUtil.encryptByPublicKey, and then makes the HTTP call. There are five such call sites. They include the one that sends guid, type and taskId inside "blackParams", the one that adds step and videoType, two that send action and package_md5, and the download-success report that logs the tmSdk title and subtitle. In JSONUtil the helper's body is just new Gson().toJson(map), and its doc comment says "The map as one JSON object." The numeric suffix adds nothing and reads like a leftover from an old variant.

I'll rename the method in JSONUtil to mapToJsonString and update all five call sites at once. The only other option would be a new method that delegates to the old name, but keeping both names would bring back the same confusion. Since the body stays as is, the Gson output, and therefore the encrypted payload the server receives, stays byte-for-byte the same. The comments in the request code describing what travels encrypted and what goes as plain parameters stay accurate, because the map contents are not touched.

Before renaming, I have to check that JSONUtil has no existing mapToJsonString with the same Map<String, String> signature, or the rename would clash. I also need to search the whole project for any other callers of mapToJsonString2, since any I miss will fail to compile. If the class ships in a library that outside code calls by name, that would need a closer look too. A test should pin that mapToJsonString on a small map gives the same JSON string the old helper gave. A build that compiles proves no caller still uses the old name.